Generated message classes validate required fields by calling checkRequiredFields with the message passed as an argument, such as checkRequiredFields(this) or checkRequiredFields(other). Every message class in the project should call it on the message itself as a receiver instead. This gives one consistent style across generated code and matches how the check is now exposed.

Right now PingResponseInternal runs checkRequiredFields(this) at the top of asString, equals and hashCode. In equals it also runs checkRequiredFields(other) once the exact-class match and the cast succeed. The decode path calls checkRequiredFields(it) inside also after decoding. Each call site hands the message in as an argument. The other generated classes, including ComponentListInternal, OnlineWebViewComponentInternal and OrchGetAllRequestInternal, follow the same pattern, so this is a codebase-wide switch and not a local fix. Since checkRequiredFields is being called on a receiver now, probably as an extension or a member on InternalMessage, every caller has to move over together. Otherwise some files will not compile. The unshown files need the same update.

The fix is mechanical. Inside the class I use a bare checkRequiredFields(). For the other message I use other.checkRequiredFields(), and in decode I use it.checkRequiredFields(). Ordering stays the same: the check still runs before the identity test in equals, other is still checked only after the class match, and the decode check still runs only after decoding succeeds. Tests should confirm that equals, hashCode, asString and decode still throw on missing required fields, and that they still pass for complete messages.